In the track selection dialog, the subtitle section copies `subtitleGroups` into a local named `subsFilteredGroups`, but nothing is filtered. The name misleads readers into looking for filtering logic that isn't there. Remove the alias so the code says what it does, without changing behavior.

Right now `TrackSelectionDialogContent` assigns `subtitleGroups` straight to `subsFilteredGroups`. It then uses that alias in two places. The first is the `subsOff` check, which is true when `subtitlesForced` is set or when none of the groups `isSelected`. The second is the `forEach` that builds the per-track rows, where tracks fail `isTrackSupported(i)` are skipped. "Filtered" suggests a filtering step, probably one that was planned or removed at some point, but the only filtering left is the per-track support check inside the loop. A reader could reasonably think groups are being dropped somewhere.

I'll drop the local and use `subtitleGroups` directly in both places. I could instead add a real filter to match the name, but that would change which groups show up and what `subsOff` evaluates to, so it's out of scope here. Both uses read the same list as before, so the Off state and the track rows behave exactly the same. No other code references the local, and no test change is needed.